The fragment calls its animation view through unreadable single-character method names and uses the old reward-tip dialog class name. Both no longer match the rest of the project, which has moved to descriptive animation methods and the renamed tips dialog. The fragment needs to compile against the current names, and its behaviour must stay the same.

In WifiCoolFragment, startCoolAnimation shows coolAnimView and then calls ߛ(true) before setting the asset folder and JSON. After that it calls ౙ(). These names are unclear, but the other fragments call the same animation view type in the same spots, so these are probably the hardware-acceleration toggle and the play call. The sibling fragments now use useHardwareAcceleration(true) and playAnimation() there. Elsewhere in this fragment, the reward prompt branch builds a RewardTipDialog, and that class is now referenced as RewardTipsDialog. So this file has to follow the same renames or it will not build.

I keep the call order exactly as it is: visibility, acceleration, asset folder, animation file, play. I also keep the setCallback/ActionCallback wiring as it is. This is a pure rename, so I add no new logic. Any other callers of the old names in files I am not touching still need a check. A test should confirm that the cool animation still starts and that the tips dialog still appears when the daily task is not done.